The speed bar listener and the speed-mapping method in the video speed activity use single-letter parameter names (i, v, b). When reading the speed logic, it is hard to tell which value is the integer progress, which is the float progress and which flag says whether the user moved the bar. This makes a chain of float comparisons easy to misread. The parameters should have names that say what they hold, so the code reads on its own. The behaviour of the speed bar and the chosen playback speeds must stay exactly as they are now.

The activity registers an anonymous BubbleSeekBar.OnProgressChangedListener on speed_bar. Its three callbacks, onProgressChanged, getProgressOnActionUp and getProgressOnFinally, all take parameters named i and v, and onProgressChanged and getProgressOnFinally also take b. Only getProgressOnActionUp does any work: it passes i and v to speedVideo. That method then runs a ladder of comparisons on v to choose a speed between 0.5 and 4. With names like v, each condition has to be traced back to the listener before you know it is the float reading of the bar. The comment above the ladder describes the rounding in words, but the code itself does not say what is being rounded.

I plan to rename the parameters to progress, progressFloat and fromUser in all three callbacks, and to use progress and progressFloat in speedVideo. These names match the meaning of the library's callback arguments: int progress, float progress and a from-user flag. Keeping the same names in speedVideo means a reader who moves from the listener into the method sees one consistent vocabulary. I am not adding a wrapper type or pulling the ladder into a table. The goal is readability with no change in behaviour, and a larger restructure would mix a behaviour risk into what should be a rename.

Every comparison stays as it is, with the same bounds and the same strict and non-strict operators. So the outcomes described in the comment still hold. Any value below 1 maps to 0.5. The second branch is reached only when the value is exactly 1.0. Values above 3.5 map to 4. A NaN fails every test and keeps the default of 1. That second branch probably deserves its own look later, but changing it here would make this change more than a rename. The unused boolean parameters get names too, so the three callback signatures read alike.

Nothing outside this file refers to these parameter names, because they are local. No callers need to change. A test, if one is added, should pin speedVideo's mapping at the boundaries: just below 1, exactly 1, 1.5, just above 1.5, 3.5, just above 3.5, and NaN. It should confirm the speeds are the same before and after the rename.